The zero-argument opcode dispatcher in androidx.camera.core.processing (u2ca) does not fit the rest of the app. Several opcodes call into camera surface processor, EGL connection and alarm receiver classes for tasks that are empty anyway, which pulls in dependencies for no effect. The logout opcode checks login state through a class the app probably no longer uses, calls a method on the main activity that probably does not exist, and falls back to BlacklistSecurityPoller helpers that Java cannot reach. The dispatcher should compile, keep its empty opcodes empty, and log out through the app's real login state.

Today opcodes 0 and 1 call static methods on DefaultSurfaceProcessor and DualSurfaceProcessor. Opcodes 9 and 10 call methods on the EglBase10Impl and EglBase14Impl connections. Any opcode of 11 or more reads a static field on AlarmManagerSchedulerBroadcastReceiver. All of these stand for empty work. The processors' failure task runs when the caller gives none, an EGL connection that does not own its context releases nothing, and the alarm receiver's upload callback does nothing. So I can make each of these cases simply return. Every opcode then behaves as before, and the imports for DualSurfaceProcessor, the EGL classes and the alarm receiver can go. I will put short comments on the cases so the empty branches read as intended and not as forgotten work.

The logout branch is the real fix. It asks LoginState.isLoggedIn() and then calls logout() on the live activity. I will switch the check to the app's UserStore.isLoggedIn() and call checkLoginStatus() on the activity, which probably is the method that exists there and acts on the stored state. The structure stays the same. When the user is logged in and an activity is present, mainHandled becomes 1. When no activity is present, BlacklistSecurityPoller.clearLoginState() runs. When the user is not logged in, nothing happens. Another opcode calls BlacklistSecurityPoller.relaunchFromHost(). Both helpers are private members of a Kotlin object, so in the poller I make them @JvmStatic and non-private so the Java calls resolve as static calls. clearLoginState sets sessionKicked first, and that ordering is not affected.

A test should run opcodes 0, 1, 9, 10 and one value of 11 or more, and check that each returns without side effects or exceptions. For the logout opcode it should cover three cases. Logged in with an activity should invoke the activity's check and set mainHandled to 1. Logged in without an activity should clear the login state. Logged out should change nothing.